The voice-recognition dialogs, and other dialogs across the app, are built through an alert-dialog builder whose class and methods have unclear one- and two-letter names (`d_2.a_2`, `a`, `b`, `c`). The code is hard to read and review. You cannot tell from a call like `alert.c(...)` whether it sets an icon, adds a neutral button or shows the dialog.

The dialogs should be written against the standard support-library AlertDialog builder API, so that each call says what it does. Every dialog must look and behave exactly as it does today: same title, icon, message, cancelability, buttons and item handling.

Each dialog in `VoiceRecoManager` is built with `android.support.v7.app.d_2.a_2` and configured through overloaded single-letter methods. The overloads are the real problem. `b()` with no arguments yields the dialog. `b(View)` attaches a view, `b(String)` sets the message and `b(String, listener)` adds a button. `c(int)` sets an icon, while `c(int, listener)` adds another button. Reading any one call means recalling the argument shapes of all the others. The same builder appears in the camera error and preset dialogs and in several dashboard widgets, so one convention has to hold everywhere.

I am replacing the class with `android.support.v7.app.AlertDialog.Builder` and mapping each call by its argument shape. The string-only and resource-only `a` calls become `setTitle`, and `a(false)` becomes `setCancelable(false)`. `c(drawable)` becomes `setIcon`, `b(View)` becomes `setView` and `b(String)` becomes `setMessage`. The `a`, `b` and `c` calls that take a listener become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, in that order. `a(String[], listener)` becomes `setItems` and the bare `b()` becomes `create()`. Elsewhere, `a(ListAdapter, listener)` becomes `setAdapter` and a bare `c()` becomes `show()`.

I keep the structure of each method and only rename. Restructuring now, for example collapsing `create().show()` into `show()`, would mix a behavioural question into what should be a pure readability change. In the widget label dialog the existing bare `c()` maps directly to `show()`, so I use that there and `create().show()` where the old code called `b().show()`.

Button position needs the most care. The speech help popup and the term chooser use a neutral close button. The customize-voice dialog uses a positive record button and a negative close button. Getting these wrong would silently move buttons on screen. The help popup must also stay non-cancelable, because its only exit launches the recognizer. In the term chooser, `setItems` must receive the same `terms` array so that `which` still indexes the matched phrase. The title calls also differ in argument type: `getString(...)` strings in two places and a raw string resource in the chooser. Both overloads exist on the standard builder.

One thing I notice in `showCustomizeVoiceDialog` is that the builder is built twice. The dismiss listener that calls `decrementPopups` goes onto the first built dialog, and a second, separately built dialog is the one shown. A straight rename keeps that shape, with `create()` called in both places. Whether the popup count stays balanced, as the comment there claims, still needs a look of its own. I should not assume it works because the names now read well.

The other callers of the old builder have to move in the same pass, including `CameraUtils`, `WidgetGenLabelDash`, `WidgetGenGotoDash` and the virtual dash widgets. I also need to check whether any remaining references to the old class are left once everything compiles.

A test should pin down, for each dialog, the title, icon, message, cancelability and which button slot holds which label. It should also check that tapping the record button, the close button and a chooser item triggers the same actions as before, namely launching recognition, dismissing, and storing the phrase at index `which`.